Several test classes, including PayTest, each carry their own copy of the same code for calling the stub server with a user's token and reading the reply. The copies drift and clutter the tests. One shared way to make such a call is wanted, so every test behaves the same and stays short.

In PayTest, api(token, pathAndQuery) opens an HttpURLConnection to TestServer.server().url() plus the path. It sets the "token" header, reads the whole stream with a Scanner using the "\\A" delimiter, and returns the "data" field of the JSON reply. It never sets a method, so the request goes out as GET by default. FenceTest, MainActivityTest and ProfileTrackPagesTest hold near-identical copies, some taking a method argument. I'm moving that HTTP plumbing into TestServer as call(token, method, pathAndQuery), which returns the raw reply text. Each test keeps its own interpretation of the reply: PayTest pulls out "data", and FenceTest asserts code 200.

PayTest passes "GET" explicitly, so behaviour matches the default it relied on. The now-unused imports (InputStream, HttpURLConnection, URL, Scanner) come out, but ServerSocket stays. No new test is needed. The existing pay tests should pass unchanged, which shows the refactor preserved behaviour.